The test helper that stores downloaded comics still requests comic details and chapter image lists from the real service's addresses, split across two hosts. The tests should talk only to the stub API under one dedicated test host, like the other tests, so that they never depend on the live service and every request clearly goes through the stub.

Right now `store` fetches a comic's detail_static JSON and writes it to the comic data cache file. It writes a cover picture, then for each chapter with a non-negative picture count it fetches the image list and writes it to the chapter cache. It then writes the requested number of pictures. `detail(int)` fetches the same detail JSON. All of these URLs point at the real service: detail goes to one of its hosts and the image list to another. That ties the helper to production addresses even though the tests run against the stub that `TestApi.use` installs. It also means the stub has to recognise two real hostnames, and a test that forgets to install it could quietly reach out to the network.

I want to point both detail requests and the image-list request at the single stub host, keeping the paths and query parameters exactly as they are. I'll keep the literals inline, as the other tests do with their URLs, rather than adding a shared constant, since the other tests are being switched to the same host. One thing still needs a look: the image list moves from a separate host onto the shared one, so the stub must serve `/image/list` on that host too. `HttpUtilsTest`, `HomeActivityTest` and `ComicDetailActivityTest` need the same host switch. A test such as reopening a stored comic should confirm that `store` and `detail` work entirely through the stub.